When the resend countdown on the code screen ends and the user taps "repeat" right away, one tap should be enough: a new code is sent and the countdown starts again. Today the first tap can fail to get a new code, so the user has to tap again.

Right now the code test hides this. Inside a single 20_000 ms awaitMain it taps repeatButton every time it sees it enabled, and it keeps going until lastCode for 79004560002 differs from the first code. A first tap that the stub server rejects is simply followed by more taps, so the test passes anyway. The likely cause is that the server measures the wait before a new code on its own clock, while the app's countdown runs on SystemClock.elapsedRealtime. The two can disagree, so the countdown can end before the server thinks the wait is over.

I want the stub server's wait to run on the same clock as the countdown. So the test server setup gives the StubServer a clock that reads elapsedRealtime. I could have kept the retry loop or added some slack, but that would keep hiding the bug.

The test then needs to check the real behaviour. It waits up to 20_000 ms for repeat to become enabled, taps it exactly once, then waits until the code has changed and mesRepeat is shown again. After that, repeat must be disabled.

Other app-side changes may be needed for the resend handling, and those still need a look.